After the home screen is recreated, for example on rotation or when the process is restored, the root fragment gets added a second time on top of the one the system restores. The result is overlapping or duplicated content. A recreated home screen should show exactly one root fragment.

Right now onCreate always builds a fresh GeneralFragment with an empty FragmentBundle and adds it through FragmentNavigator.addFragment into id_activity_home_container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second root on it. The rootFragment field also ends up pointing at the new instance rather than the one the user actually sees. So I'll only create and add the root when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container and cast it to BaseFragment. The comment says AfterChatActivity removes this root and installs its own, so the restored fragment may not be a GeneralFragment. That is why I cast to BaseFragment and not the concrete type.

One edge case worries me. If later navigation replaced or stacked fragments, findFragmentById returns whatever fragment is on top in the container, which might not be the original root. Code that relies on rootFragment probably needs a look. The lookup could also return null if nothing was restored. A test should recreate the activity and assert that the container holds a single fragment and that rootFragment refers to it.